The tests drive the game through class names that do not say what the screens are. The title menu is GameScreen2, the round-result screen is ConfirmFlags, help is RhythmGame and the PK lobby is GameState. Once those classes are renamed to what they show, the song-unlock test has to follow so that it still reads clearly and still finds its classes.

In the song-unlock test, the loop waits for scene 14 on a screen named "GameScreen2", which is the title menu. saveResultOf stores a round's score by calling saveResult on "ConfirmFlags", which is the results screen. These names are misleading. Since the emulator finds classes by the string name, the strings in this test have to match the new class names: TitleScreen for scene 14 and ResultScreen for saveResult. Otherwise the lookups fail even though the logic is the same. Keeping a mapping from old to new names inside the helpers would hide the problem rather than fix it, so I'm changing the literals directly.

The other tests use the same names and get the same renames: HelpScreen, LobbyScreen and TitleScreen in their screen lists, awaits and screen checks. RoundTest and RankingTest also read the MainCanvas fields under their new names, tutorialSeen and reloginRequested. The assertions in this test stay as they are: the level-2 message and the unlockFlags array of twelve ones. Passing them shows the rename kept the behaviour. Any other reflective string that still uses an old name probably needs checking too.